In VideoListActivity, the handler that parses paged video results uses local names that no longer fit what they hold. The parsed page is called `object`, its type token is `listType`, and the error callback's parameters are `tag` and `i_status_code`. The sibling activities that implement the same callback use different names for the same things. The names should say what each value is and match across activities, with no change in behaviour.

When the response type is "DATA", the handler builds a Gson TypeToken for `VideoPage` and stores it in `listType`. The parsed result goes into `object`. The code drops a trailing null loading row and appends `object.getVideos()` to `videoList`. It then sets `hasMoreData` to false if the page held fewer than 10 items. The names mislead. `listType` suggests a list but the token describes a single page, and `object` says nothing about what the value is. I am renaming them `pageType` and `page`. In `onRequestError`, the first parameter holds the request type, so `tag` becomes `requestType`, and `i_status_code` becomes `statusCode`. This lines up with CategoryActivity and MainActivity, whose error handlers I am also moving from `mode` to `statusCode`. In CategoryActivity, `type1` becomes `type`.

Only names change, so nothing about the logic should move. That includes the null check before appending, the fewer-than-10 rule for ending paging, and removing the placeholder row on error. I have to make sure every use of the renamed locals is updated within each method. That covers the casts around `getVideos()` as well, otherwise the code won't compile. Java binds interface parameters by position, so renaming `onRequestError`'s parameters cannot change how callers reach it. Existing tests on paging and the loading row should still pass unchanged. No new test is needed beyond confirming the build compiles.